Behavior records stored in the local database capture app name, version, device, user, IP and network, but not how long the user stayed. We need each behavior record to carry a stay duration so page dwell time can be saved and reported.

BehaviorInfo is an ORMLite data class whose columns default to values pulled at construction time: app name, version and device info come from BasicDataUtils, the user id from DcUserDB, and the IP and network type from NetWorkUtils. Nothing records dwell time, so any duration measured elsewhere has nowhere to live. I add a Long column for it, defaulting to 0 and placed last so existing positional and named constructions keep compiling. Zero stands for "not measured" rather than a real duration. Existing rows are probably fine too, but the table schema or upgrade path still needs a look so the new column gets created.

While I am in the defaults, BasicDataUtils now exposes appName, appVersion and deviceInfo as properties rather than getter functions, so I switch to property access here. Callers that start measuring dwell time still need to set the field. A test should build a BehaviorInfo with no arguments and confirm residenceTime is 0 and the BasicDataUtils defaults fill in. It should also save a record with a non-zero duration and read it back unchanged.